Some tests check how the app behaves when its backend is unreachable, for example a comment that fails to post or a payment status that cannot be saved. Each of these tests sets up the "server down" condition by hand with the same copied block of code. That setup should be written once and shared, so that the offline step in each test reads as a single line.

Right now the comment-failure test in FeedsTest saves the "zz.server" system property. It then opens a ServerSocket on port 0, records that port, and closes the socket. It points "zz.server" at 127.0.0.1 on that port, posts the comment, waits for the "评论失败" toast, and restores the property in a finally block. SettingsWalletTest repeats the same dance around its toast check. Both copies restore the property correctly on failure, so the only problem is the duplication. I'm moving the pattern into AppDriver as a static offline method. It takes a small Step interface whose run may throw Exception, so assertions and waits like untilToast can be passed in as lambdas.

There is one subtlety to keep. The property has to be set after the socket has bound and before it closes, or at least while the port is still known. Nothing must be listening on that port when the step runs, so the socket closes before step.run is called. Restoring in finally still matters, so that a failing assertion doesn't leave later tests talking to a dead port. The existing assertions afterwards still pin the behaviour: no "发不出去" row, and a comment count of "0". FeedsTest's method must probably still declare throws Exception.